When the main database is MySQL and the repository layout is sharded on chunk files and data, or is host-level, the vacuum run never loads the shared map of valid chunk file IDs and their paths. Vacuuming such repositories should use that map the way non-sharded, non-host-level layouts already do.

Right now `cFIDnPath` is filled from `mySQL.getValidCFIDsAndPath(repoID, replEnabledStatus)` only when `DBShardingOnChunkFileAndData != 1` and `isHostLevelDB != 1`. In every other layout the map stays null here, and I assume some per-shard or per-host path supplies it instead. With a MySQL main database that other path probably does not fit, since the chunk file table and paths sit in the main DB and not in a shard. So the host-level and sharded MySQL cases come up without a usable map. The host-level MariaDB test, which now sets `backupType = 0`, should cover this.

The smallest fix is to widen the guard: keep the existing condition and also take this branch whenever `this.dbType == MySQLWrapper.MYSQL_MAIN_DATABASE`. That leaves SQLite and Postgres behaviour unchanged. I still need to check the later branches that rebuild `cFIDnPath` per shard or per host, so a MySQL run does not rebuild or overwrite the map it already has. The test should run a host-level vacuum on MariaDB, then assert the chunk is rewritten and its status row is recorded.